The floor picker ("选择楼盘") has two problems. It crashes when Android restores it after the process was killed, because the floor list it needs is gone. It also loses that list when it is rotated or recreated. The picker should survive rotation and still show the floors. After a process restore it should close cleanly so the user can open it again.

Right now onCreate reads FloorListData from the EventBus sticky event and calls getFloorList() on it without checking for null. The existing comment says the data must exist before the screen starts. That holds on a normal launch, where the caller posts the sticky event first. It fails when the process is restored, because the sticky event lived only in memory. The other bug is in onDestroy, which always calls removeAllStickyEvents(). A rotation destroys the activity, which clears the list, and the recreated instance then reads null.

My fix has two parts. If the data is null in onCreate, I call finish() and return, so the user can pick the floor again from the caller. In onDestroy, I clear sticky events only when isFinishing() is true, so a configuration change keeps the list. I'm not persisting the list in the saved instance state. That would mean making FloorListData parcelable, and it's more than this screen needs.

The test should build the activity, recreate it, and still select a row. It should also remove the sticky events, build the activity with a saved Bundle, and assert that it is finishing.